Moving a trap and removing a trap from the trap detail screen have no end-to-end coverage, and both break when used more than once in a session. After one move, the next move can act on the trap from the earlier one. After a removal, the next trap opened from the sites list is closed at once, and the loading state can stay up. Both flows should work repeatedly in one session, the server should end up with the right room, floor-plan position or unprovisioned state, and tests should pin this down. The tests should also model slow floor-plan downloads realistically.

The trap detail tests reach a trap through openTrap. Today it simulates a slow network by holding the fake server's whole store: a background thread enters `server.store().edit`, and CountDownLatches keep it there until the trap detail screen is shown and settled. That blocks every server answer, not only the one that matters. What actually matters is that floor plans arrive after the screen changes, because the app deletes the floor plans it downloaded whenever a screen's view is destroyed, including the screen it is leaving. So I'll delay only images. I'll set `server.setImageLatencyMillis(1000)` in a @Before for the whole class, which lets openTrap become a plain sequence of clicks and waits. I still need to confirm that the fake server supports that latency setting, or add it.

The real bugs come from shared, activity-scoped view models and from LiveData replaying its last value to new observers. In TrapSetupFragment, the observer on `viewModel.trap` stores the result and continues to placement or back to the list. A later setup observes the same LiveData and gets the old trap handed to it again. TrapDetailFragment works the same way: the `trapRemoved` observer pops back to allSitesFragment, or to favSitesFragment if allSitesFragment is not on the stack. When the next trap detail view subscribes, it receives the old removal and closes immediately.

One option is to set the value to null or false after handling it, but the observer would still fire and pop back anyway. Another is an event wrapper type, but that would change what the views observe and how they read it. The smallest fix is to swap in a fresh MutableLiveData once the result has been handled. Later observers then attach to an empty instance. For this, `trapRemoved` in TrapDetailViewModel has to become a var, and the setup view model's `trap` has to be assignable too, which I should check. The removal flow probably also leaves the loading indicator on, so I'll set `loadingVisibility` back to false in the same place.

There are edge cases to cover. The destination floor may or may not have a floor plan; with a plan the flow goes through trapPlacementFragment, and without one it returns straight to the sites list. A second move in the same session is exactly the case where the replay bug shows up. For removal, the trap opened afterwards must show its own name and no loading view.

moveTrap should drill down from site to building, floor and room, drag the pin from (0.12, 0.35) to (0.7, 0.3), and press next. It should then assert that trap 101 has room_name "Cold Storage", a room URL ending in "/rooms/2/", and floor_plan_x and floor_plan_y close to 0.7 and 0.3 within 0.01. It should then move Dock Rat 1 to Break Room on the Mezzanine, which has no plan, and expect favSitesFragment and the new room name. removeTrap should click the remove_trap menu item and check that the confirmation dialog shows `R.string.are_you_sure`. After the positive button is pressed, it should expect favSitesFragment, a room that is null or empty, and `trap_provisioned` false. Finally it should open another trap and assert its name is shown and the loading view is not.

The confirmation dialog is a framework android.app.AlertDialog, so I'll add a small `platformDialog` helper next to `waitForTimed`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and then returns that dialog.